The shared editor tests for the stickman editors check poses, frame navigation and stickers only through numbers and assertions, so no picture is left behind. I want each editor's test run to save snapshots at a few key moments: the pinched pose, the state after stepping back to frame 1, and a transformed sticker before it is deleted. That way a reviewer can see whether the rendering looks right.

EditorJobs is the abstract base that each editor test (SideEyesStickmanTest, FrontEyesStickmanTest, HeadFillStickmanTest) extends. It runs under Robolectric with GraphicsMode NATIVE, so views really draw, but nothing the tests see is ever written out. The pinch test reads the pose and compares distance ratios. The frame test asserts the counter text is "1" and the pose matches the first frame. The sticker test checks scale and rotation, then clicks iv_delete. Any of these can pass while the drawing is wrong.

I'll call AppDriver.capture at three points: right after pinching, at the end of the back-to-frame-1 test, and just before the sticker is deleted, while it is still on screen. The name uses getClass().getSimpleName() plus a suffix, so each subclass writes its own files and they don't overwrite each other. AppDriver probably needs to offer capture(activity, name). Its output location and how it fails still need a look, because it must not break the assertions around it.